The music dashboard fragment no longer compiles. The shared Resource type now lives in a util package, and the fragment's superclass declaration does not fit how Hilt is set up for injection. The screen needs to build again and keep receiving its injected dependencies.

MusicFragment still imports Resource from com.bit.shwenarsin.common, but that type has moved under common.util, so the import has to point to the new package. The class is annotated with @AndroidEntryPoint and extends Fragment<MusicsViewModel, MusicsEvent>, which is an unclear generic form since the plain AndroidX Fragment takes no type parameters. Probably a project base class is meant. I plan to extend Hilt_MusicFragment with the same type arguments and the same layout resource. That is Hilt's convention for the generated base class when the bytecode-rewriting Gradle plugin is not applied.

The risk is that the annotation has no explicit base-class argument. I still need to check that the Hilt setup actually generates Hilt_MusicFragment with those two type parameters and the layout constructor. Other fragments that import Resource probably need the same import fix. A build that runs annotation processing, plus opening the dashboard and seeing the adapter populate, is the check that matters.